In DropDownMenu, the method that switches the single/multi map icon declares a local variable named `RelativeLayout`, which shadows its own type name. That is confusing to read and breaks Java naming conventions. The local should follow normal lowerCamelCase naming, with behavior left exactly as it is.

Right now the method bails out if tabMenuView is null. Otherwise it casts the last child of tabMenuView to RelativeLayout and stores it in a local that is also called `RelativeLayout`. It returns if that local is null or if its first child is not an ImageView. It then casts that child to imgMutil and sets the single-map tag and icon when isSingle is true. Because the variable has the same name as its type, readers (and some tools) cannot tell at a glance whether `RelativeLayout.getChildAt(0)` is a static call or an instance call.

The fix is a pure rename to `relativeLayout`, applied at the declaration, the null and instanceof check, and the cast to ImageView. The logic, casts and early returns stay as they are. The same kind of type-shadowing parameter existed in other places, such as FileUtils' `Uri` and ServerNoBodyFunc's `Result`, and those already got the same cleanup. No new test is needed. Existing behavior around the map icon toggle should just keep passing.